The upload-file preview closures no longer compile against the current model types. The state now names its fields `imageList` and `sumUploading`. `UploadFinish` takes `images`, and `FileViewHolderV2Model` uses `path`, `note` and `thumbnail`. The closures need to match these names again so the upload-preview screen builds and reports finished uploads correctly.

When an upload run completes, this closure posts an `UploadFinish` side effect. The effect carries every entry of `viewModel._newList` mapped into a `FileViewHolderV2Model`. The image becomes the main value. The description falls back to the last path segment of the image. The thumbnail falls back to the image when `thumbnailImage` isn't a String. After that, the closure reduces state with the new list and the loading count. The code still uses the old names `files`, `value`, `description`, `thumbnailValue`, `newList` and `sumLoading`, and those no longer line up with the renamed state, effect and model fields. The sibling closures are moving to `imageList` as well, so this one has to follow.

I'll do a straight rename and leave the logic alone. That means the fallbacks, the mapping and the reduce that runs even after a finish or failure all stay as they are. Elsewhere, the `writeNotes` signatures around description nullability are shifting too, so any callers should probably be checked. A test should post `UploadFinish` and assert that `images` carries the path, the note fallback and the thumbnail fallback. It should also assert that `imageList` and `sumUploading` reflect `_newList` and `_sumLoading` afterwards.